The app-status values are bare integers: 0 means normal, 1 means the process was killed and the app must restart. Callers and the PicSetActivity test read like magic numbers. Give the two states readable names so every check and assignment says what it means.

Today LaunchActivity calls AppUtils.setAppStatus(0) in onCreate. BaseActivity and BaseActivityV2 compare AppUtils.appStatus against 1 to decide whether to restart through homeProvider and finish before any layout or init happens. The only thing tying these literals together is the comments, which still say "status is 1". The PicSetActivityTest also sets 0 through a fully qualified AppUtils call. I am giving the states named constants on AppUtils, APP_STATUS_NORMAL and APP_STATUS_KILL, rather than an enum or sealed type. That keeps the stored value an Int, so setAppStatus and the appStatus property keep their shape and no caller needs a conversion.

Every comparison and assignment switches to the names. The test now imports AppUtils and sets APP_STATUS_NORMAL, so it still runs with the normal state and does not get finished by the restart path. Behaviour should not change. The test should still pass with the same four rows. Any other place that writes or reads the raw integers probably needs a search so nothing is missed.